The player activity does not build against the rest of the app. It refers to media-session, display-mode, audio-focus, teletext and player members under unclear names that no longer match the classes it uses.

It also behaves wrongly around volume. On audio-focus loss it saves the buffered percentage and changes the video track, when it should save the volume and mute. Leaving picture-in-picture then "restores" the volume into the video track.

The activity should compile against the current player, teletext, display-helper and support-library APIs. Focus loss should mute and the level should come back afterwards, with media-session updates, display switching and teletext page loading all working as intended.

This activity talks to many collaborators, and several references are out of step with them. The media session field is typed with an unclear class from the support session package. Display modes use a `Display$Mode` type and read `physicalWidth`. The audio-focus request is built through unclear helper calls, with a stray static call before it. The playback state uses the long raw `PlaybackStateCompat` constructor and then calls `session.a.k(...)` and `mediaSession.e(null)`. I want all of these to use the real types: `MediaSessionCompat`, `Display.Mode` with its `width`, `AudioFocusRequest.Builder`, and `PlaybackStateCompat.Builder` together with `setPlaybackState` and `setMetadata`. `DisplayChangeListener` now comes from `app.player2` and not `app.display`, so that import moves as well.

The real bug is in `onAudioFocusChange`. On `AUDIOFOCUS_LOSS` it stores `player.getBufferedPercent()` in `savedVolumeIndex` and calls `player.setVideoTrack(0)`. The variable name and the PiP restore path make clear the intent is to remember the volume and mute. Leaving PiP currently calls `setVideoTrack(savedVolumeIndex)`, which would switch tracks using a buffer percentage. I'm changing these calls to the player's volume getter and setter, `getVolumePercent` and `setVolumeLevel`. The `savedVolumeIndex > -1` guard stays, so the volume is only restored if it was saved.

For the audio-focus request I'm using `AudioManager.AUDIOFOCUS_GAIN` as the builder's focus type. The old helper hid the value. Gain is probably right, because the handler treats gain and loss as the events it cares about, but it deserves a check.

For the playback state, the old constructor passed these values:
- the state, 3 when playing and 2 otherwise
- `timeoutMs` as the position
- buffered position 0
- speed 1.0
- actions 895
- no error
- the elapsed-realtime update time
- an empty custom-action list
- active item -1

The builder with `setState(state, position, 1.0F, updateTime)` and `setActions(895L)` probably yields the same state, since the builder defaults should line up. The `customActions` list is now unused, but leaving it is harmless.

The remaining renames follow the current classes, and I'll check each target on the other side. Teletext uses `logSettings`, `missingPage` and `showPage` instead of `logger`, `pendingPage` and `loadPage`, and the UI runnable is `OverlayTask`. In `onDestroy`, clearing the player's back-reference becomes `player.logSettings = null`. I need to confirm that field really is the listener-style reference meant to be dropped there. The PiP code uses `setVideoSize`, `getSelectedSubtitleId` and `selectSubtitleTrack`. Starting playback calls `startStream`. In the refresh-rate branch, `findMode` now receives the current mode's `width` where it got `physicalWidth` before. I should confirm these are the same quantity so the mode search still matches the panel width.

Tests should cover the following:
- After focus loss, the volume is read and set to 0, not a track change.
- Leaving PiP restores that level only when `savedVolumeIndex > -1`.
- Entering PiP clears the subtitle selection with -1 and leaving restores it, resetting `savedDisplayMode` to -1.
- The published playback state carries 3 or 2, actions 895 and speed 1.0.
- `onPageAvailable` shows the missing page when it arrives, or the current page when nothing is pending or selected.